Several helper classes take a trailing byte argument at construction that they never use; callers pass magic numbers such as 4, 18, 26, 0, 10 and 8. The unused parameter misleads readers, and the class comment talks in those numbers rather than roles. Remove it and describe roles plainly.

SetupPageProvider's constructor takes an Object owner and a byte which, but only stores owner; the byte is dropped. Its doc comment still labels the two behaviours "4" and "18", the values ClipboardProxyActivity.runCommand and MainActivity pass. So the number reads like a mode switch when it is not. The class probably decides what to do from the type of owner or from which interface method is invoked, though I still need to confirm that in its method bodies before trusting the rewrite.

I'll drop the parameter instead of turning it into a named constant, because a constant would dress up a value nothing reads. The comment gets reworded around the two roles, command callback and navigation listener. The same unused byte sits on TaskSuccessListener, MessageCallback, DelayedCommandRunnable and DelayedFinishRunnable, so I remove it there too and fix every call site in MainActivity and ClipboardProxyActivity. Compiling is the main check; a test could confirm that a navigation selection still switches the page and that a command result still reaches its handler.